The Umeng share and update helper in com.lidroid.xutils.g is a class named `i`. Its methods are all named `a` or `b`, and its fields are one letter. Call sites such as ShareManager, LoginActivity and the update-listener test cannot be read or checked. The helper and every caller should use descriptive names, and behaviour must stay the same.

ShareManager calls `i.a().a(...)` with nine arguments to open the share panel. It calls `i.a().a(listener)` and then `i.a().a(context)` to check for an update. The same name `a` covers the singleton getter, the share call, the listener setter and the update trigger, and only overloading tells them apart. LoginActivity also calls `i.a().b(this)`. That is hard to follow, so I'm renaming rather than wrapping. A wrapper would leave the unreadable class in place.

The class becomes UmengHelper with getInstance and share. The overloads split into setUpdateListener and forceUpdate, and `b` becomes update. The fields get names like service, image and DESCRIPTOR. The lazy singleton and the descriptor string stay unchanged. Every import of the old class has to move, including LoginActivity and AppUpdateListenerTest. Other callers probably exist and still need a search. The existing test, which registers a listener and expects status 1 after LoginActivity starts, should keep passing with only its import and call renamed.